The device settings screen is not set up correctly. The profile limit control starts from the device's brightness value instead of its profile limit. The profiling kit switch does not reflect whether flow control is on. The WiFi, firmware and status fields all start empty instead of with sensible defaults, and the screen keeps no current copy of the device. It should open showing the device's real settings and stay current as the device state changes, without failing when the System settings section renders.

Today DeviceSettingsScreen builds its coroutine scope as an anonymous object that is both a FirmwareViewModel and a CoroutineScope. It seeds the slider state from settings.brightnessPercent and creates twelve states that all start as null. ScreenContainerContent, though, expects those twelve slots in a fixed order: the device, then the limit confirm flag, profiling kit, limit note, WiFi row clickable, WiFi sheet, WiFi name, firmware status, restarting, downloading, checking and message. The System settings item casts the scope to B2.c_2 before building its profile content. An anonymous object cannot pass that cast, and nulls in slots read as booleans or strings are probably a failure waiting to happen too.

So I will remember a B2.c_2 wrapped around the composition's coroutine scope, which is probably also the FirmwareViewModel the container wants. I will seed the limit state from settings.profileLimit, and give each slot a typed default in the container's order. The profiling kit starts as flowControl == 1, the WiFi row starts clickable, and the WiFi name starts empty. When settings is null, the limit falls back to 0 and the kit to off.

The device slot is the tricky part. If I keyed the remembered list on device, every device update would throw away edits the user has in progress. Instead I keep the list remembered once and write the latest device into states[0] in a SideEffect after each composition. A test should check that the screen opens without a cast failure, that the limit shows profileLimit, that the kit switch follows flowControl, and that a new device state reaches the first slot.